When the channel list is rebuilt because the data changed, the user's expanded groups are carried over by position only. If groups are added, removed or reordered, the wrong groups end up expanded. Expansion should follow the actual group, not its slot in the list.

In ChannelHelper, a new ChannelsAdapter is built on first load, when there is no adapter, or when compareChannelsData reports that groupData or childData changed. Before the old adapter is replaced, its getExpandedGroupsByUser() result is passed to the new one through setExpandedGroupsByUser. At present that is a SparseArray<Boolean> keyed by group position, so it only records that a slot was expanded. This breaks in one of the cases that trigger the rebuild, when the data has changed. A shifted or reordered group list puts the saved flags on the wrong groups.

I'll make the map hold the ChannelGroup object, so SparseArray<ChannelGroup>. Then the new adapter can look up each remembered group in its own groupData and expand it wherever it now sits. I'd rather keep the existing getter/setter pair than rebuild the state some other way in the helper. ChannelsAdapter has to change with it: the getter's return type, the setter's parameter, and the code that records and restores expansion. How ChannelGroup identity is matched still needs a look. If the new list holds fresh objects, matching probably needs equals or an id. A null array, as on first load, must still be handled. A test should expand a group, then insert a group ahead of it and reload. The same group should stay expanded, and no group that was removed should cause a failure.